The rounded image view recycles bitmaps it does not own. With a plain bitmap drawable, a second draw leaves the caller's bitmap recycled and the image breaks. Other drawables come out blank or can crash on size. The caller's bitmap should survive repeated draws.

When the drawable is a BitmapDrawable, the bitmap-building helper probably reuses its own bitmap. For any other drawable it creates a fresh bitmap at the intrinsic size. Either way, the result goes into mRecycleBitmaps, which is probably cleared and recycled on a later draw. So the drawable's own bitmap gets recycled under it. Separately, a newly created bitmap is never painted, so non-bitmap drawables come out empty. Also, createBitmap throws IllegalArgumentException for drawables with no usable intrinsic size, such as -1, and only OutOfMemoryError is caught today.

Rather than copying the BitmapDrawable's bitmap, I track only what I allocate. A bitmap is added to mRecycleBitmaps unless it is the drawable's own. For non-bitmap drawables, I draw into the new bitmap through a Canvas sized to it. I also catch IllegalArgumentException and return null, as for OOM. A test should set a BitmapDrawable, draw the view twice, and assert the bitmap is not recycled.